The info screen tests call the link's click handler directly. They would still pass if the link were unreachable on the device, for example if the view had no movement method. The tests should reach the link the way a user can, so they prove the link really works.

Right now clickSpan in InfoActivityTest casts the TextView's text to Spanned, takes the single ClickableSpan, and calls onClick on it. That skips the view's own input handling. If the view never gets a link movement method, or the span is not set up to be focusable, the test still opens the URL and passes, so it checks the span and not the screen. A simulated tap would be more realistic, but without native graphics on Arm the text layout measures are not real enough to place a tap on the link's coordinates.

So I dispatch a D-pad down press and then an Enter press, each as ACTION_DOWN and ACTION_UP. That moves the selection onto the link and activates it only if the movement method handles it. Since there is one link per view, one down press should reach it. The existing assertions on opened(), the next started activity's data string, stay as they are. I probably also need a look at how the activity sets its movement method, so the key path works there.